The list screens (DLC armor, DLC runes, DLC items, DLC weapons, covenants and others) each build their buttons through a private helper called doSomething, and each button click goes through a method called sendMessage. Neither name says what it does. doSomething actually creates and places one tappable entry, and sendMessage actually opens the matching description screen with the item id. This makes the long onCreate lists hard to read and the screens hard to compare. Wanted: names that describe each helper's job, applied the same way across every list screen, with no change in what users see or in how taps behave.

In DLCArmorView, onCreate builds the whole screen from a long run of calls. newheader adds a section title. doSomething takes an item id string such as "drakebloodhelm" and adds one button anchored below the previous view. The button's click listener calls sendMessage(buttonstring). sendMessage builds an Intent to armordescView, puts the id under "ITEMVALUE", and starts the activity, either directly or after the interstitial when showad is 1. The behavior is fine. The problem is that the names hide it. Read next to newheader, doSomething gives no clue that it creates a button. sendMessage sounds like messaging, not navigation.

The same pair appears in CovenantsView, DLCRuneView, DLCWeaponsView, the DLC item screen, and probably further list activities. Each screen has its own private copy, and the bodies differ a little: some reuse `params` as oldparams, some copy it into fieldParams, and only some deal with ads. So the fix is a consistent rename in every screen. I rename doSomething to newbutton, which pairs naturally with newheader. I rename sendMessage to gotoDescView, which matches the existing gotoRuneView-style navigation methods in these activities.

I considered pulling the button builder into a shared base class or utility. The code argues against doing that now. Each copy depends on per-activity fields (params, lastB-style anchors, myRelativeLayout), and the target description activity differs per screen: armordescView, runedescView, itemdescView, weaponsdescView, CovenantsDescView. Merging them would change layout and ad behavior across screens, and that is a larger, riskier refactor. A pure rename keeps every body unchanged and keeps the work mechanical.

Edge cases are about references, not logic. doSomething is private, so within each file I have to update the declaration and every call site. In DLCArmorView that means every entry across the Sunken King, Old Iron King and Ivory King sections. sendMessage is public, so before renaming I need to check whether any layout XML uses android:onClick="sendMessage". That would not fail at compile time and would only crash on tap. A quick search of the layouts for that attribute value is needed. Because the click listeners live in anonymous inner classes, each one must call the outer gotoDescView. I also check that no activity already defines a gotoDescView or newbutton with the same signature.

Beyond the files I've already checked, every other list activity using the same pattern should be renamed in the same pass. Otherwise the naming becomes inconsistent, which is the problem I'm trying to remove. I'll grep the project for doSomething( and sendMessage( after the edit to confirm nothing is left.

Since behavior should be identical, the tests should pin down that each list screen still shows the same buttons in the same order under the same headers. They should also confirm that tapping a button still launches the right description activity with the correct "ITEMVALUE" extra. For DLCArmorView, the ad path matters too: when showad is 1, the intent must still wait for the interstitial, and otherwise it must start right away. A compile plus a tap-through on each renamed screen would catch any missed reference, especially an XML onClick binding.